The session listener set can only add listeners and never drop them, so an observer that is no longer needed stays subscribed for the lifetime of the set. It is also typed on the old listener type, while session observers are moving to the new observer type. Listeners should be removable and typed consistently.

SessionListenerSet holds a concurrent set, built with Collections.newSetFromMap over a ConcurrentHashMap, that is typed on SessionListener. It exposes addListener and an unmodifiable view through getListeners. Nothing can take a listener out, so any component that registers, for example the app-flow SessionStartListener that now implements SessionObserver, stays in the set for good. I am retyping the set, addListener and getListeners to SessionObserver so they match the observer interface. I am also adding removeListener, which simply calls remove on the backing set.

The SessionListenerRegistry interface has to declare the removal method and switch to the new type, and every caller of the registry probably needs a look. Because the set is concurrent, a removal that happens while the read-only view is being iterated should not throw. Removing a listener that was never added is a no-op. A test should check that a removed observer no longer appears in getListeners, that other observers remain, and that removing an unknown observer changes nothing.